On the partial-warehouse second-count screen, the second-count list can come back before any first-count list has loaded. The work set is then built with no first-count data, so the tabs show wrong or empty lists. The screen should only build its lists once the first-count list is present.

Today, when the second-count diff arrives, the success handler hides the progress, re-enables startSecondRun, stores diff into mSecondDiff and its size into mTotalList2nd, and calls mWorkSet.init with mFirstDiff. The existing comment admits that mFirstDiff is still null if no first-count query has succeeded. That happens when the first-count request was refused or has not finished, and the work set is then initialised from half the data. I will check for a null mFirstDiff before touching mSecondDiff. If it is null, I call queryFirstRunDiff and return, because the first-count reply in turn asks for this list again, so the pair re-syncs. Leaving the old diff untouched keeps the state consistent.

Retrying only the first-count list is better than initialising with an empty list, because an empty list would show wrong todo counts. The entire-warehouse second-run and cross screens have the same hole and need the same guard. A test should refuse the first list and check that an extra first-list request goes out. It should also check that switching tabs asks for the first list again, as the cross-recount test does by counting the getR1Diff calls.